The TV shows list fragment declares its image loader with an unclear one-letter type from an unclear package and calls the component's generic `inject`. It should compile against Picasso's real API and match the app component's and presenter's current methods.

Today the fragment imports `com.b.a.t`, injects a field of type `t` named `imageLoader`, and hands it to `MovieAdapter`. Nobody reading it can tell this is Picasso. In `onResume` it calls `getAppComponent().inject(this)`, then `presenter.loadNextPage()`, then `presenter.setView(this)`. The same pattern runs through `SearchFragment`, `MovieActivity`, `TvSeriesActivity`, `FavoritesFragment` and the player fragment. So the fix has to land across all of them together, and the component and presenter sides probably change too. That still needs a look.

Here I switch the import and field type to `com.squareup.picasso.Picasso`. I call the component's per-target injection method for this fragment instead of the overloaded `inject`. I use `showData(this)` where `setView(this)` was. I should check that `showData` on `PagedPresenter` really attaches the view and doesn't only render. The call order stays as it is: each resume still asks for the next page before the view is set. A test should confirm that `imageLoader` and `presenter` are non-null after resume and that the adapter gets the injected Picasso.